The sign-in form cannot be reached. Its content is private and expects its caller to supply the form state, but nothing creates that state or shows the form, so the app has nothing to put on screen for signed-out users. When it is shown, four of the text buttons below the divider are blank, so users can't tell what they do. The form is also a plain column that won't scroll on small screens or with the keyboard open. I want a usable sign-in screen that takes a sign-in action and a register action, keeps its field values, labels every button and scrolls.

SignInColumnContent is a private class that renders the logo, the headlines, the login and password fields, a status line, and the buttons below the divider. Its doc comment says the state holders come from the caller, which owns them, so values survive the object being recreated. Nothing takes on that role yet. Two of the TextButtons have empty onClick handlers and empty bodies. The register button and the forgot-password button have real handlers but also empty bodies. On screen that gives four blank buttons.

The missing piece is a public composable that owns the state and hosts the content. I am adding SignInScreen, which takes onSignIn and onRegister. onSignIn receives the login, the password, and a callback that it calls once, with null on success or with the error text. That keeps network and session handling in the app layer, which probably already holds the API client and session store. The screen remembers four MutableStates: login, busy, password and status. It reads LocalUriHandler and remembers the SignInColumnContent keyed on onSignIn, onRegister and uri.

The state holders are deliberately left out of the remember keys. If a parent passes a new lambda on recomposition, the content object is rebuilt, but the remembered MutableStates are handed straight back to it, so typed text and the busy flag carry over. That is the guarantee the class comment already makes. I could instead move the state into the class, or rebuild it on every recomposition, but either would lose input whenever the callbacks change identity. I wrap the content in a Column with fillMaxSize and verticalScroll(rememberScrollState()), so the fields stay reachable on short screens and when the keyboard covers part of the window. I am also adding a small SignInButtonContent that reads busy and shows "Signing in…" instead of "Sign in" while a request is in flight.

For the blank buttons, I label the two no-op ones "SMS sign-in (not available yet)" and "Passkey or QR sign-in (not available yet)". They stay no-ops and are visibly marked as unavailable rather than hidden. The register button becomes "Create a Yni ID" and the forgot-password button becomes "Forgot password?". Both keep enabled = !busy.value, so neither can be tapped during a sign-in. The theme colour is now referred to as YniDesign.Navy, so the design object has to expose that name. The app-level composable, which switches on AuthState, needs to call SignInScreen with its own sign-in logic. It probably routes the resulting session through the same handler that writes the token.

A test should check that every button below the divider has visible text. It should check that Create a Yni ID and Forgot password? are disabled while busy is true. It should confirm that text entered in the fields survives a recomposition where onSignIn changes identity. It should also confirm that the screen scrolls when the content is taller than the viewport.